TopAppBarLambda serves as the restart for more than one flags-only composable, but its invoke always composes AppUtils.showTopAppBar. A lambda constructed for the placeholder indicator therefore redraws the top app bar when it restarts. Each restart should recompose the composable it was built for.

Today invoke ignores the stored kind. It always calls AppUtils.showTopAppBar with r0.d_2.U(flags | 1) and the composer cast to r0.o_2, then returns kotlin.Unit.INSTANCE. The class already stores kind, and DiarrheaScreensKt.PlaceholderIndicator has the same (flags, composer) shape, so the kind field is the only thing that can tell the two uses apart. I branch on it: kind 1 goes to app.report.ui.DiarrheaScreensKt.PlaceholderIndicator, and anything else keeps the current showTopAppBar path. That way kind 0, and any unexpected kind, behaves exactly as it does now.

I keep the flags transformation and the return value identical in both branches. I also rewrite the class doc so it describes both kinds. I could split this into two classes, but the constructors that already build this lambda with a kind would then need to change. A test should check that kind 1 reaches PlaceholderIndicator with U(flags | 1), and that kind 0 still reaches showTopAppBar.